The speed-test preparation screen declares its base activity with a toolbar view type, not the presenter its binding names, so the presenter isn't typed correctly. Its teardown also stops the loading animation through an unclear call. Both should match the main speed-test screen.

The screen is bound to PrepareNetworkSpeedTestPresenter, but it extends AppBaseActivity<ToolbarOverlayView>. AppBaseActivity<P> passes P on to ThemedBaseActivity as the presenter type, so the view type is simply the wrong argument. Anything that reaches the presenter through the base class gets the wrong static type. I'll parameterize it with PrepareNetworkSpeedTestPresenter, the same fix NetworkSpeedTestMainActivity gets with its own presenter. I'll also give it the same public default-flag constant (value 0) that the main screen declares, so the two screens stay alike.

In onDestroy, the lottie animation is stopped with c(), whose meaning is unclear. The main activity and the "test again" click listener use cancelAnimation(), so I'll call that here too. The cancel still runs before super.onDestroy(). A test should check that the presenter resolves to the right type and that destroying the screen cancels a running animation.